Users have no way to show a picture of themselves. A user should be able to upload an image as their avatar, replacing any previous one, and non-image files should be rejected. A user should also be able to reuse the picture of a login provider account that is already linked to them. A user can remove their own avatar, and an administrator can remove anyone's. Anyone can fetch a user's avatar image, and a user without one gets "not found". Old avatar files should not pile up when an avatar is replaced or removed.

The user service already manages credentials and linked provider accounts: it deletes a credential and commits. The user entity has an avatar id, but nothing in the service sets it, reads it or clears it. File storage already exists in the resource service, which can create a resource from a bean and read one back. An avatar is therefore best kept as an ordinary stored resource that the user points to by id, rather than as bytes held on the user.

For an upload, `setAvatar` takes the connected user and checks that the bean's content type is present and starts with "image/". If not, it fails the form with an error on "content" that says "An avatar is an image". It then creates the resource with the "AVATAR" kind and only after that removes the old avatar. That order means a creation that fails leaves the previous avatar untouched. It then stores the new id, updates the user, commits, and returns the reference so the caller learns the new resource.

The provider path reuses what the security service already does. `fetchProviderAccount` resolves the provider return into an account, and `findCredential` finds the stored credential. The credential has to belong to the connected user. If it does not, an `InvalidEntityLinkException` is thrown, which probably maps to 404 since the test expects that. The account also needs an avatar URL, otherwise the form fails on "providerReturn". I download the picture with a plain JDK `HttpClient` that has a ten-second connect timeout. I require status 200 and copy the Content-Type header and body into a resource bean. An IOException becomes an IllegalStateException. An interruption restores the interrupt flag before it is wrapped in an IllegalStateException and thrown. I then pass the bean to `setAvatar` instead of writing the resource directly, so the image content-type check and the replacement logic live in one place. A provider that returns something other than an image is rejected the same way as a bad upload.

Removal goes through `deleteAvatar`. A null id means the connected user. Otherwise `checkSelfOrAdmin` is used, so only that user or an administrator gets through. The shared `removeAvatar` helper looks up the resource with `findById`, deletes it if present, and clears the id. When the user has no avatar, this passes a null id to `findById`, so I still need to check that the DAO answers empty and does not throw in that case. Reading goes through `getAvatar`. It loads the user and throws `TopiaNoResultException` when there is no avatar id, which matches the 404 a missing user would give. Otherwise it returns the resource from the resource service.

The REST layer needs several routes. One takes a multipart upload on the connected user's avatar, using the existing upload reader. One takes a provider id plus the provider return as text. One deletes the connected user's avatar and one deletes any user's avatar by id. A public GET serves the image inline through the existing file helper.

The tests should check the following. A text upload gets a 400 with a "content" key. A PNG upload succeeds, and the same bytes come back as image/png without authentication. Another ordinary user gets 403 when deleting someone's avatar. The owner's delete gives 204 and then 404 on read, and an administrator can also delete it. On the provider side, an unlinked account gives 404. After the account is linked, the call gives 204 and the user's avatar is served as image/png.